In AudioEngine.startRequest, the third argument is named `index`, yet it carries a configuration code that is passed on to the sequence table when linking a request. The name misleads readers, especially since the class also has an index mode. It should say what the value actually is.

Right now startRequest takes an int named index. It forwards that value unchanged to sequenceState.link along with requestId, subId and the two MeasurementPair values. That only happens when sequenceState.isUnlinked is true, and only after removePending has run. The value is not a position into any collection here. It is a configuration code. The name is easy to confuse with isIndexMode, the branch that decides whether a result waits until every profile has one.

I'm renaming the parameter to configCode and passing the same value through, so behaviour stays the same. I'm not touching the index-mode logic or the control flow. Changing a parameter name doesn't affect callers at compile time, but the matching parameter in sequenceState.link and any javadoc or callers that describe this argument probably need the same rename to stay consistent. I'll check those. No new test is needed beyond confirming that the existing tests still pass unchanged.